In the waiting state that checks whether navigation is available, the loading text and the fatal-error dialog are built from raw numeric resource IDs. Nobody can tell which strings these are, and the numbers break silently once resources are regenerated. The code should refer to the named string resources so it stays readable and keeps working.

Right now `updateRestrictionsIfNeeded` passes literal integers to `setLoadingDialogText` and `showFatalErrorDialog`. It uses one number for the "still checking" text. It uses three more for the unavailable dialog's title, message and button, and that dialog also carries the Maps intent. These values only match whatever the resource compiler assigned at one point in time. Any added or reordered resource could make them point at the wrong text, and a reader can't see which string is meant. I'll import the generated `R` class from the app package and use `R.string.checking_availability`, `R.string.navigation_unavailable_title`, `R.string.navigation_unavailable_message` and `R.string.open_maps`.

Matching each constant to the right name is the real risk, so I'll check each one against the current generated IDs rather than guess. The same cleanup is needed in the other waiting and overview states and in `NavigationView`, which use literal drawable, anim, dimen and string IDs. Behaviour should not change: same branching, same postDelayed recheck only for a `NavigationView`. A check worth having is that the restricted-feature path shows the dialog with the expected text and the Maps button.